The Hexwords board state can't be saved and restored through rememberSaveable. The puzzle screen loses the board (the letters, word, budget, steps and move count) when the activity is recreated. We want the whole board to survive recreation so the player's progress isn't reset.

PointerState extends WordBoard and holds cells, word, budget, steps and moves, but it has no saver for rememberSaveable. HexwordsPuzzle probably can't pass it a saver at all, so a configuration change most likely discards the traced progress. I'll add a static Companion StateSaver, because Kotlin callers expect a saver to sit on the companion. Its save lambda packs the five constructor arguments into a list in a fixed order. The budget and moves go in as boxed Integers, because lists of primitives and Strings are bundle-friendly. The restore lambda reads them back by index and calls the existing five-argument constructor. The ints come back through Number.intValue(), so a Long or Integer round trip both work. I'm guessing at the exact saved form.

The cells and steps lists need to hold bundleable elements. Otherwise saving will fail, so I still need to check their element types. HexwordsPuzzle then has to pass this saver to rememberSaveable. A test should save a board, restore it, and check that all five fields match, including budget 0 and an empty steps list.